The gastronome list adapter (GPAdapter) loads each avatar through image-loader calls with opaque one-letter names that nobody can read. It also imports the circle-crop transformation from a package that no longer matches where the shared transform utilities live. The adapter should load the photo with the same circular crop and the same default-image fallback on error, written in readable, named image-loading calls.

In convert, the adapter reads the member id, then builds the avatar request as l.c(context).a(item.getPhoto()).a(new e[]{circleTransform}).e(R.drawable.ic_default).a(ivHead). From how it is used, this appears to mean: start a request for the context, load the photo URL, apply the circle transform, set an error drawable, and load into ivHead. The single-letter class and method names are unclear, and the CircleCropTransformation import points at com.zalnevo.c.global.utils.transform. The other helpers already come from com.zalnevo.app.global.utils, so the transforms probably belong there too.

I am rewriting the chain in Glide's named API: Glide.with, load, transform taking a BitmapTransformation array, error, into. I am also importing CircleCropTransformation from the com.zalnevo.app package. I am keeping the call order and the single-element array so the behaviour stays the same. I still need to check that the app-package CircleCropTransformation extends BitmapTransformation, and that the Glide version in use has a transform overload taking an array. The subscribe adapters and the gastronome details activity use the same chain and the same transform imports, so they need the same rewrite. A check should confirm that avatars still render circle-cropped and that a failed or empty photo URL still shows ic_default.